The profile tests leak state into each other. The user shown on the profile screen is a singleton that outlives each test, so one test can see another's user. Each sign-in should start with no shown user, and profile-opening tests should wait until the signed-in user's own data has loaded.

Right now signIn in MainScreens sets up the media player shadow and the Facebook token, then drives the login screen. It never touches UserModel. In the app, the profile screen clears the shown user when it stops, but the test screens never reach that stop. So the UserModel instance from an earlier test survives into the next one. A test opening its own profile could then read stale data before user-get answers. Resetting the singleton to null at the start of signIn fixes this. Every test goes through that one entry point, so I don't need teardown hooks in each test class.

Once the instance starts as null, the tests that open their own profile have to wait for it to be filled. UserProfileTest, EditProfileTest and PhotosTest all repeat the same steps: click imgProfile, open the started activity, wait for UserPhotosFragment to have a view. I'll pull these into one openOwnProfile helper that also waits for UserModel.getInstance() to be non-null, and then drop the unused imports. The tests should pin down that the profile shows what user-get returned for this sign-in.